Several fields on MainViewModelOld have names that don't match what they carry. For example, routeLiveData actually carries the app-update signal, and updatedStopsLanguage actually signals that a review is due. This misleads anyone reading the observers in MainActivity or the callbacks that post to them. The fields should be named after their real purpose, with no change in behaviour.

In VersionCheckCallback, the version comparison posts ValueHolder(1) for a blocking update and ValueHolder(2) for a warning. It does nothing otherwise. It posts these to routeLiveData, which MainActivity observes with handler 13. The name suggests route data, which hides what the field carries. The same problem shows up elsewhere. updatedStopsLanguage triggers the review flow (handler 16). tryAgainRequestFavorites holds a count of expiring cards (handler 15). routeRepository is really a VersionChecker. stopRepository and lineRepository are UserPreferences.

I'm renaming the fields rather than adding comments, because every reader hits the name at the call site. This call site becomes appUpdateLiveData. The when-branches and the priority order stay as they are, since this is a pure rename. The declaration and constructor in MainViewModelOld need the same update, along with MainActivity's observers and the version-check wiring, FunctionCallback, VerificationSpan and MainActivityEventHandler. Any other references still need a search. A compile catches stragglers. Existing tests should show that the blocking case still posts 1 and the warning still posts 2.